The compose spans manager still reads and writes its configuration through property-style access, but the configuration providers now expose explicit getter and setter functions. The manager should work against that function-based API with unchanged behaviour, so the code compiles and uses one access style.

Right now the manager reads `configurations.enabled` in two places: the early return in `start` and the branch in `onStateChanged`, which runs on the executor and, when enabled, starts and then calls `clearSegmentationDataIfNotEnabled`. `setComposeSdkEnabledValue` assigns `configurations.sdkEnabled` and then calls `onStateChanged`. The provider's API is moving to explicit `getEnabled()` / `setSdkEnabled(...)` functions. `ComposeSpansHandlerImpl` and `WebViewTraceManagerImpl` switch the same way. I could keep the properties and add the functions next to them, but then the same state would have two access paths, so I am only changing the call sites.

The logic stays exactly as it is. In particular, the SDK value is stored before `onStateChanged` runs, so the check inside it still sees the new value. Any mocks or fakes that stub the old properties probably need updating too. Tests should confirm three things. `start` does nothing when `getEnabled()` is false. `onStateChanged` takes the enabled branch when `getEnabled()` is true. `setComposeSdkEnabledValue` calls `setSdkEnabled` with the given value and then triggers the state change.